The menu class now answers "is sound available?" and "is vibration available?" under different method names, and this command-handling class still calls the old ones, so it no longer lines up with the menu. The class needs to use the menu's current answers everywhere it decides on sound or vibration. Those places are whether the settings form and its "Done" command exist, whether the main list shows the settings entry, which choices the form holds, and which Settings fields are written back. If those decisions disagree, the form and the stored settings go wrong.

Right now the class asks `screen.getMenu()` about sound and vibration through `hasSound()` and `hasVibration()` in four places. The constructor uses them to decide whether to create `settingsDoneCommand`. The list setup uses them to decide whether to append entry 1, which opens the settings form. The form setup uses them to decide which choices to append to `settingsChoices`. The `settingsDoneCommand` branch uses them to decide which choice indices to read back into `Settings.vibrationEnabled` and `Settings.soundEnabled`. The menu side now probably exposes these as `isSoundEnabled()` and `isVibrationEnabled()`, so every one of these calls has to follow.

All four call sites must switch together and use the same predicates. The code relies on that agreement. Entry 1 is appended under the same test that creates `settingsDoneCommand`, so the form is never opened while the command is null. The done handler assumes vibration is choice 0 and sound is the last choice, at `size()-1`. If one site kept an older query while another used the new one, and the two ever disagreed, a user could reach a null command or read the wrong checkbox into the wrong setting. A plain one-for-one swap keeps those invariants. I still need to check on the menu side whether the new methods mean the same thing as the old ones, or whether they now reflect configuration rather than device support.

A test should cover each of the four combinations of sound and vibration. It should check that entry 1 appears exactly when at least one is enabled. It should check that the choices appear with vibration first. It should check that pressing Done writes each Settings flag from its own checkbox and leaves a disabled feature's flag untouched.